Several classes and fields in the live-streaming screen are named for things they don't do. The chat pacing object is called a frame-rate monitor and stored as `roomState`, and its entry point is `recordTiming`. Other mismatches include `SetupLiveRunnable` for fireworks, `ContrastSeekListener` for the beautify slider, and `RefreshClickListener` for camera switching. Rename them to match their real behaviour so the code reads honestly and is easier to maintain.

In this listener, three chat frame cases (the room chat frame, case 11 "chatmessage" and case 13 "notefanslevel") each null-check `LiveStreamingActivity.roomState` and then call `roomState.recordTiming(data.toString())`. That object is a `FrameRateMonitor`. Its `recordTiming` actually queues the message, weighted by the time since the previous one, and a dispatch thread paces the messages out to the chat list. Nothing about it measures frame rate or holds room state. The names mislead anyone reading the chat path, so I'll rename the class to `ChatRateLimiter`, the field to `chatRateLimiter` and the method to `enqueueMessage`. The alternative would be adding comments, but the misleading name would still appear at every call site.

This is a pure rename, so behaviour must not change. The null checks and `break`s stay where they are, and the same string still goes into the queue. Every reference has to move together. That covers this listener, the static field and its creation in `initChatAndState` (including its comment), and the test calls that feed frames directly. While I'm there, I'll also fix the other misnamed classes in the activity: the fireworks runnable, the beautify seek listener, the camera-row click listener, and the `messageHandler` field that holds a `SwitchCameraRunnable`. The existing tests that push VIP, anchor and fan-level frames should pass unchanged apart from the new names.